The app-languages view event still reads the auth state and view experience through the common factory's old getters and declares its properties with the old types. The shared event contracts and factory have moved on, so this event needs to follow them to keep compiling and keep reporting correctly.

Right now AppLanguagesViewEvent reads its values once at construction. It sets authState from factory.clientCommonFactory.getAuthState() as an AuthState. It builds currentView from getViewExperience() plus the "app languages" label. It exposes eventData as a plain EventData. The event base classes and the common factory are probably switching over together, so the auth state becomes a SessionEvent2 coming from the factory's tracker property, and the view experience comes from eventTracker. Those names are unclear, but they are what the factory offers.

I'm narrowing eventData to ClickstreamViewData as well, so callers get the concrete type without casting. LanguageSelectInteractionEvent gets the same treatment in parallel. Any other ViewEvent or InteractionEvent subclasses still need a look. The read-once-at-construction behaviour stays the same. A test should pin down that the event carries the tracker's auth value, the right view experience, the "app languages" name, and a ClickstreamViewData payload.